Message classes like Money refer to the parser, builder base and method-dispatch types as if they were standalone top-level types in the unnamed package. Those types belong to GeneratedMessageLite, so these references break the build. Every generated message should compile against the real GeneratedMessageLite.

Money currently imports unnamed.DefaultInstanceBasedParser and unnamed.GeneratedMessageLiteBuilder. It builds its lazy PARSER with `new DefaultInstanceBasedParser()` inside the synchronized block, and its Builder extends GeneratedMessageLiteBuilder<Money, Builder>. Those top-level types probably do not exist the way these imports expect, because the parser and builder base are nested members of GeneratedMessageLite. The fix is to name them as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder<Money, Builder> and to drop the two stale imports. I could add nested-class imports instead, but a nested import named Builder would clash with Money's own Builder class, so the qualified names are clearer.

The same mismatch shows up in Link, TimePeriod, PreFetch, ReviewTip, Review and TagMetadata. Several of them also take MethodToInvoke from the wrong place in their dynamicMethod signature, so all of them need the same edit. Money's Builder still calls super(DEFAULT_INSTANCE), so I need to confirm GeneratedMessageLite.Builder has a matching constructor. A test should build a Money through its Builder and parse it back through the parser returned by dynamicMethod.